The `-qrewritings` option writes query rewritings to a file, but internally it is stored in a field and accessors named for query answers. With a separate `answersPath` field also present, this is easy to misread. Someone reading the code can think the rewritings export is writing answers. The option's name and behaviour should stay the same, but the code should clearly say this value is the rewritings output path.

Right now `setQueryAnswersPath` is bound to `-qrewritings` through the `@Option` annotation, and it fills `queryAnswersPath`. After `rewriter.answer()`, the code checks that field for null and passes it to `rewriter.exportRewritings`. If the file is not found, the exception is printed and not rethrown. So the behaviour is correct, but the name suggests answers when the value is really where rewritings go. That sits awkwardly next to the existing `answersPath` field. I'm renaming the field to `rewritingsPath` and the accessors to `getRewritingsPath`/`setRewritingsPath`, and updating the Javadoc with them.

I'm leaving the `@Option` annotation as it is (name `-qrewritings`, depends on `-q`, forbids `-eabox` and `-nconcepts`, same usage text), so the command-line interface does not change. The null check and the swallowed `FileNotFoundException` also stay the same. The public getter and setter get new names, so any other callers of `getQueryAnswersPath`/`setQueryAnswersPath` probably need to be found and updated. I'll search the project for them. A test should check that passing `-qrewritings` sets `getRewritingsPath`, and that omitting it leaves the path null so no export happens.